AuthRequestHandler still relies on the older routing and callback API. It goes through the Navigator singleton for the cache check and the fallback open. It implements StateObserver as if it were an interface, stores companion data through AnimationCache.setCompanionData, and fires the action with execute(). The rest of the ad and routing code is moving to the consolidated ActivityRouter and its related API, so this handler no longer fits the current signatures. It needs to be brought in line so it compiles, while keeping the same behaviour for both the cached path and the uncached path.

Today `create` translates the config text into `adConfig` and asks `Navigator.instance.hasCount(adConfig)` whether there is a cached ad. If there is, it builds a `StateObserver` object. That observer's `handleState6`, `handleState3` and `handleState4` call `AnimationCache.setCompanionData` with the descriptor name and a single-entry map built from encoded strings, and its `handleState7` calls `action.execute()`. The observer is attached to a `PlaqueAdFragment` that carries `stateHolder.value`. If there is no cache, it calls `Navigator.instance.canOpenDefault(adConfig)` and `action.execute()`, then throws `RouteException(211, ...)`.

The routing code elsewhere is being unified under `app.navigation.router.ActivityRouter`. Other callers such as ShareModel, AdLayoutTask and NewsContainerDelegate already reach it through `ActivityRouter.instance`, so this handler has to follow. I keep `hasCount` and `canOpenDefault` as the calls, since only the receiver changes. `StateObserver` is now something I instantiate with a constructor call, which suggests it is a class and no longer an interface. `AnimationCache`'s method is now `registerAssets`, and `Action` exposes `run()`. I am not adding any adapter or shim that keeps Navigator alive. A thin wrapper would only postpone the same edits, and the other files are going straight to ActivityRouter.

The encoded key and value arguments stay exactly as they are, and so do the descriptor name and the order of the state handlers. The throw in the else branch, with its code and message builder, also stays. The action must still run before the exception in the uncached path. It must still run only from `handleState7` in the cached path, not eagerly. Before relying on the constructor call, I still need to check that `StateObserver` has an accessible no-arg constructor and that its handlers are open. A test should pin down three things. With `hasCount` true, a fragment comes back whose observer forwards state 7 to `run()` and states 3, 4 and 6 to `registerAssets` under `descriptor.name`. With `hasCount` false, `canOpenDefault` is invoked and the action runs. And in that false case, a `RouteException` with code 211 is thrown.